In the message details screen's manage mode, the selection flags fall out of sync. Tapping "select all" checks every loaded message but does not mark that anything is selected. After a successful delete or mark-as-read, the screen leaves manage mode, but select-all and the any-selected state stay set from before, so they are still on the next time manage mode opens. Both flags should follow the real selection and start clean after each action.

In the click handler, the ll_all_checked branch toggles allChecked, applies that value to every mail item, and notifies the adapter. It then touches isChecked only when unselecting, setting it to false. Selecting all leaves isChecked at whatever it was, so with nothing checked before, every item is now checked while the binding still says nothing is. Anything bound to isChecked, probably the state of the action buttons, then gives the wrong picture. The fix is to set isChecked to match allChecked in both directions, and to reword the comment above it. This does not cover the case where a user checks each item by hand. That path is a separate branch, and whether it keeps allChecked in sync still needs a look.

The success callbacks for delete and for mark-as-read both set isSetting to false, restore the "管理" label, re-enable pull-refresh and reload from the server. Neither clears allChecked or isChecked, so the stale values come back when the user enters manage mode again. I reset both to false in each callback, next to the isSetting change, rather than in one shared exit routine, because these callbacks are where the code already leaves manage mode. A test should check three things: isChecked turns true on select-all and false on unselect-all, and both flags read false after either request succeeds.